BoardOrderRepository no longer builds because the board model it reads has changed shape. Sync state and the board id now live under different properties. The board order sync should keep the same behaviour: report the unsynced board, or none, followed by that board's columns.

Today getEntities loads the workspace's boards. It picks the first board whose state is not synced, and falls back to the first board, or returns an empty list if there are none. It lists that board as changed only when it is unsynced, then loads its columns by board.id and maps them through BoardSelector. The board type it gets from loadBoards probably no longer has `state` or a top-level `id`. The sync flag is now under `syncStatus.synced` and the id under `boardInfo.id`. That would match the wider move from private sync fields to an exposed syncStatus seen in other models.

I am only renaming the accesses, not restructuring the selection. The fallback and the "list the board only if unsynced" rule stay as they are. I still need to check that `boardInfo.id` is the same identifier loadColumns expected before. A test should pin these cases: no boards gives an empty list, an unsynced board comes first and is followed by its columns, and an all-synced workspace gives only the first board's columns.